Screens that open the audio detail screen each pass its extras as raw string keys such as "net.ralvaza.yinxun.message.displayMode", along with bare numbers (0 or 1) whose meaning lives only in comments. A typo or a wrong number would fail silently. All callers should refer to the keys and modes by shared, named values defined by the detail screen. Oddly numbered helper names like setTitle2 should get plain names.

In the favourites adapter, openDetail puts the display mode as a literal 0 under the key "net.ralvaza.yinxun.message.displayMode". It puts the item's link under "net.ralvaza.yinxun.message.yinxunLink". The same strings are copied into the user audio adapter, the list activity and the recorder activity, which passes 1 for a fresh recording. Nothing ties these values to what AudioActivity reads, so the comments are the only explanation of what 0 and 1 mean. I'll give AudioActivity public constants for the two extra keys and for the view and edit modes. Every caller will use those constants, not a local copy of the strings, so there is one definition. The comments will then name the modes, not the numbers.

Separately, the title setter is called setTitle2 here and setTitle3 in the user adapter. The suffix is unclear and adds nothing, so both become setTitle. The constants must keep the current key strings and the numbers 0 and 1, and AudioActivity's reading side should probably use the same constants; that still needs a look. A test should check that openDetail starts AudioActivity with the view mode and the item's link under the expected keys.